AppUtils uses bare magic numbers where the Android and Google Play services APIs provide named values. The error-toast calls pass a raw `1` as the duration. The analytics check compares the Play services availability result against a raw `0`, so its comment has to explain what `0` means. Readers have to know these values by heart. Replace them with the platform's named values so the intent is clear, while keeping the behaviour exactly as it is today.

Right now the error-handling path calls CommonHelper.showFormattedToast and CommonHelper.showToast with a literal `1` as the last argument. That argument is probably the toast duration, since `1` matches Android's long-toast value. The analytics logging gates FirebaseAnalytics.logEvent on isGooglePlayServicesAvailable(...) returning `0`, and the comment notes that `0` means available. Nothing is broken, but the literals hide intent. A future edit could easily change `1` to something that isn't a valid duration, or misread the `0`. The platform already defines these values: Toast.LENGTH_LONG is 1 and ConnectionResult.SUCCESS is 0. Swapping them in is a pure readability change with identical runtime values.

I'll add imports for android.widget.Toast and com.google.android.gms.common.ConnectionResult. I'll also trim the "(0)" from the comment so it doesn't restate a literal that no longer appears. I'm keeping the arrayOf<Any>(1) format argument as it is, because it's message data, not a duration. I'm not wrapping any of this in new local constants: the named SDK values are the canonical ones, and a private alias would only add another layer. I should still check that CommonHelper's duration parameter really is forwarded to Toast, so the name matches its meaning. There's no behaviour to test beyond confirming it compiles and the toasts still show long.